The banner telling a user that a deal was changed elsewhere, with a reload action, is built from a snackbar variant whose name, Snackbar2, is unclear. The factory should use the model's current snackbar naming so it builds and shows the same banner.

Today `createSnackbar(z)` has two outcomes. When `z` is true, it builds a `SnackbarMessage.Snackbar2` with two `FieldLabel.StringResourceLabel`s: `R.string.deal_has_been_changed_externally` as the message and `R.string.reload` as the action. Otherwise it returns `SnackbarMessage.NoSnackbar.INSTANCE`. Across the project, references are being brought in line with how the model types are actually declared, for example object `INSTANCE` access and renamed result and optional types. For this factory, that means pointing at the `SnackbarData` variant of `SnackbarMessage`. I will swap the constructor reference only, rather than keep an alias under the old name, because an alias would leave two names for one concept.

I keep the argument order the same, message first and action second. I still need to check that this matches the data variant's constructor, since both parameters have the same type and a swap would compile silently. The `NoSnackbar` branch stays as it is. Any other code that constructs `Snackbar2`, or pattern-matches on it when rendering, probably needs the same update. A test should pin down two things. First, `createSnackbar(true)` returns the data variant with exactly those two resource ids in that order. Second, `createSnackbar(false)` returns `NoSnackbar.INSTANCE`.